The option listeners on the download screen still use vague names: `updating`, `second`, `progress`, `secondSteps`, `updateView` and `setMode`. It is hard to see that they track a size total and which download type is chosen. The activity state should have clear names that match its meaning, with no change in behaviour.

Right now the second checkbox listener does nothing while `activity.updating` is true. Otherwise it stores the flag in `activity.second`. It adds or subtracts `secondSteps[0]` to `progress` by the sign of the check, then calls `updateView()` and `setMode(activity.mode)`. The values are really sizes, and "mode" is the chosen download type. `progress` reads like a progress bar, so I want names that say what the fields hold: `loading`, `extraSelected`, `extraSizeValues`, `totalSize`, `updateOptions()`, `updateSelection(selectedType)`.

This is a pure rename. The +1/−1 multiplier, the guard and the call order stay the same. The activity's fields and methods must be renamed to match. The first checkbox and mode listeners need the same treatment: `baseSelected`, `wholeSizeValues`, `downloadButton`, `updateSelection(1)` and `updateSelection(2)`. All other users in the activity probably still need a check. The old comment should be updated to the new names. A test should pin down that toggling adds and then subtracts exactly `extraSizeValues[0]`, and that nothing changes while loading.